Two base-activity hooks have misleading names. The one that sets up the title bar is called isRefreshing, and the one that reads intent extras and loads the first data is called isSearchEnabled. Subclass authors misread what each override does. The hooks should be renamed after their real jobs across every activity that overrides them.

In SelectMaterialActivity, the override of isRefreshing sets the title, the back visibility and the right icon, then returns super.isRefreshing(). The override of isSearchEnabled reads extras such as CUSTOMER_ID, BRAND_ID and SERIES_ID, or attaches an adapter and calls startRefreshing. Neither name fits: these methods are not queries about refresh or search state. I'm renaming them to initTitleBar and showInitialData. I keep the signatures, the boolean returns and the super calls, so no behaviour moves. I'm not folding them into onCreate, because the base class probably relies on calling them in order.

The declarations in the base classes and the code that calls them need the same rename. Any real refresh or search state checks that share the old names still need a look, so they aren't caught up in it. A test should confirm that the title bar and the initial list still appear as before.